The Robolectric tour that walks through the app and screenshots every screen does not behave like a real phone in three respects. The manifest's content providers never start, so whatever the app initialises through them, such as WorkManager, is missing. There is no video encoder, so the export options have nothing to ask about resolutions and frame rates. Activity results are handed back as the same live Intent object instead of a copy made when the activity finishes, which hides bugs a phone would show. The tour should reproduce each of these like a phone, so its screens and flows are faithful.

Right now `tour()` installs the sample media, applies the first-run preference, and starts walking activities. Robolectric creates the Application but installs none of the providers declared in the manifest. On a phone those providers run before any activity, and libraries hook their start-up there. WorkManager is the clear case, since it probably initialises through its startup provider. So the app under the tour is half started. I want to loop over the providers the package manager reports for our package (`GET_PROVIDERS`) and call `Robolectric.setupContentProvider` on each class with its authority. That is generic, so I don't have to name a specific initializer here.

WorkManager has one more catch: it runs work only in the app's default process. It compares the application info's `processName` against the current process name, and under Robolectric those probably differ. So before starting the providers I set `app.getApplicationInfo().processName` to `Application.getProcessName()`. I'm inferring this from WorkManager's behaviour, so it needs checking against the library version we use. The ordering matters, though: it has to happen before any provider starts.

The export options ask the media codec list what the AVC encoder can reach. Robolectric's `ShadowMediaCodecList` starts empty, so those screens show nothing useful. I'll register one encoder that looks like a typical phone's: size range up to 1920x1088 with 2x2 alignment and 16x16 blocks, block and blocks-per-second limits to match, frame rates up to 60, and measured rates of 60 fps at 1280x720 and 30 fps at 1080p. I'll give it High profile at level 4.2 and a flexible YUV420 colour format. I build it with `MediaCodecInfoBuilder` and put the format keys in as strings, because the capability parsing reads those string keys. It has to be installed before anything queries codecs, so I call it right after the media install, before the providers start.

Results are the subtler problem. `pop` pauses, stops and destroys the finishing activity, then reads `getResultIntent()` from the shadow and passes that same object to `receiveResult`. On a phone the system copies the result when `finish()` is called, before `onPause`. Any change the finishing activity makes to its result Intent during pause or destroy would leak through here. So would a Parcelable extra that doesn't round-trip properly.

So I'll take the result Intent at the top of `pop`, before the lifecycle calls, and marshal it through a `Parcel`: write, rewind, recreate with `Intent.CREATOR`, then recycle. A plain `new Intent(data)` is the obvious alternative, but it only copies the extras bundle shallowly, so it would catch neither a later mutation of a Parcelable inside it nor broken parcelling. After unparcelling, the extras need the app's class loader set so our own Parcelables can be read. The result code still comes from the shadow afterwards, which is fine because it is a plain int. A null result intent simply stays null.

To test this, a tour run should show populated export resolution and frame-rate choices. Work enqueued by the app should actually run. An activity that returns a Parcelable result should still deliver it intact after the round trip, and a later mutation of the result during teardown should not reach the caller.